When I reach the favourites category by the category arrows and long-press a channel to unfavourite it, its row should vanish from the list. Today the row stays visible, or a different row goes, because the removal misses the list on screen.

In openSmallDialog, removing a favourite while currentCategory is "-1" calls channels.remove(p) and then adapter.notifyDataSetChanged(). The old comment assumed p always indexes into channels. That fails when the category arrows load the list: they fill the adapter's own list separately from the player's channels. So p is an adapter position, and removing from channels touches the wrong list. The shown row stays put, and channels probably loses an unrelated entry or goes out of range.

The fix is to remove from the list the adapter actually shows. I'll add a small removeChannel(position) on AdapterChannels that drops the entry from its internal list. I won't try to keep channels and the adapter list in sync, since the arrow path deliberately keeps them apart. The existing notifyDataSetChanged call then redraws the list. A test should favourite two channels, arrow into favourites, long-press the first row, and check that only the second remains.